The learn "followed" screen no longer builds now that the group and adapter classes it uses have stricter Kotlin types. The sibling learn screen has the same problem. Tapping a followed group, or a group in the header grid, should still open the group's video list with the same data as before: the group's id, name, post content, follow flag and department or group id. This entry point matters and must keep working.

Both click handlers build a GroupList.Children and pass it as the "ariticleData" parcelable to MyVideoListFragment. They pass null for the two string slots just before the last id argument. Those constructor parameters are probably non-nullable String now, so null no longer compiles. I'll pass empty strings instead. I could make those parameters nullable on Children, but MyVideoListFragment and other readers probably treat the fields as plain strings. Keeping the model strict and giving it a neutral value is the smaller and more consistent fix. LearnChildFragment builds Children the same way and needs the identical swap.

The header grid handler reads the clicked item through mGridimgAdapter.data, which no longer fits the adapter. That adapter probably keeps its items in a nullable list property. I'll index that with !!, reasoning that a click can only come from a rendered item, so the list should be populated then. That is an inference, not something I've checked. The existing !! on post_content, group_post_content and is_follow stay as they are, so missing values still throw before navigation.

A test should tap a group and a header item and check three things. Navigation happens. The two filler fields are empty strings. Header items carry follow flag "1".